The track request classes do not build cleanly. They are typed against an unclear protobuf class, `com.google.c.q`, and call a `toProtobuf(this)` form on the track that the base message class does not offer. TrackRequest should produce a proper protobuf message with the header and the track filled in, so track data actually reaches the server.

Right now TrackRequest.toProtobuf returns the unclear type `q` and calls `track.toProtobuf(this)`. NetworkMessage only declares a no-argument `toProtobuf()` and a `buildMessage(NetworkMessage)` hook, so that call probably does not resolve. Even the plain `toProtobuf()` on Track returns null. I switch the return type to the standard `MessageLite`, matching the new base signature. For the nested track I call `track.buildMessage(this)`. Track overrides it with a covariant `ProtoTrackItemMessage` return, so `setTrack` accepts it without a cast, and the request is still passed in as context.

The sibling requests (Route, TrackEvent, MultiTrack, TrackSettings, TrackReport) need the same switch to `buildMessage`. A test should build a TrackRequest with a populated Track and check that the resulting TrackRequestProto has both the header and a track item whose track id matches. A null track still throws NullPointerException, and this change leaves that alone.